When a typed query is not a URL or host and is turned into a search URL, the query text goes into the URL raw. Characters such as spaces, "&", "?", "/" or ":" break the URL or split the query. The query must reach the search engine intact. That covers the stored search URL and the default baidu fallback.

Today, resolveUrl tests only the trimmed query as a URL or host. If that check fails, the search branches append the untrimmed query as it is. That happens in three places: onto a stored search URL with no "null" marker, at the "null" insertion point of a stored URL, and onto the default baidu URL when nothing is stored under cache_key_search_url. A query like "ftp://m.example/pub" is not treated as a URL, so it lands verbatim in the q= parameter, and its slashes and colon become part of the address. Other characters such as "&" or "#" would corrupt the parameter list. I'll wrap the query with Uri.encode in all three returns. It escapes reserved characters per component, which suits a single query value. The URL branch stays untouched, because it returns a real address. The comment at the top should now say the search branches use the untrimmed query, URL-encoded.

The tests need updating. The ftp case should now expect "ftp%3A%2F%2Fm.example%2Fpub". Plain "cat" still comes out unchanged through every branch. A case with spaces or "&" would also be worth pinning down.